The connect path uses names that hide what it does. The parsed config is called a "load request". The class that stores and looks up saved profiles is called "VpnUtils", and its calls read as submit, process and release. Someone reading ConnectTask or MainVpnAct cannot tell that a profile is saved under the device model name and later fetched by that name. The wanted outcome is code that reads as what it does, with the same behaviour as today.

Right now ConnectTask parses the stored config with ConfigParser and gets a LoadRequest back. It sets fixedModel to Build.MODEL and nulls sessionToken and accountId. It then calls submit on the VpnUtils instance, the static VpnUtils.process with (context, request, true, false), and release. MainVpnAct.connectVpn later calls getProfileByName(Build.MODEL) and passes the result through MainActivityRunnable to connectShortcut. That method reads profileUuid and servers[0].ipAddress. So the object is really a VPN profile, and the utility class is really a profile manager that adds, saves and persists profiles.

I'm renaming the types to VpnProfile and ProfileManager rather than only adding comments, because the names leak into every caller. The fields become name, userName and password. The calls become addProfile, the static saveProfile with the same flags, and saveProfiles. stopVpnService moves with the class. The order of calls and the argument values stay exactly as they are, so behaviour shouldn't shift. MainVpnAct, MainActivityRunnable (including its javadoc, which wrongly names handleLoadRequest) and the class definitions all need updating, and other callers probably do too. A test should pin down that after ConnectTask runs, getProfileByName(Build.MODEL) returns a profile with a null userName and password.